The tests' loopback sample server has no stream that actually plays: its stream sends nothing. Tests of the download cache and the player need a stream that keeps sending audio until the listener hangs up, while the server still answers the sample files and the stats page, so that live-stream behaviour can be exercised rather than faked.

Today the server serves the sample files of stubs/server/files and the stats page at 7.html, whose body a test sets, on the port the sample arrays name. I want a stream path that answers 200 with Content-Type audio/wav and a response length of zero, which means chunked with no known end. It then writes a 1024-byte block, flushes, sleeps 20 ms and repeats. The loop ends only when a write fails or the thread is interrupted, and I treat either as the listener leaving. Closing the response body in a try-with-resources tidies up the exchange.

That endless handler would hold its thread for as long as the listener stays. Since no executor is set yet, requests are probably handled on the server's own dispatch thread, so one open stream could stall every other request. So I give the server a cached thread pool. A test should pin down that a file or the stats page is still served while a stream is open, and that a stream read never ends on its own.